The base component and view-model classes now carry generic type parameters: event, state, view model and navigation types. Every screen has to restate these, and the lists differ from class to class. Events are dispatched by passing the event into a helper call. This is noisy and easy to get wrong. The forgot-password screen should move to the simplified, non-generic base component. It should send its events in the same style as the other auth screens now being migrated, without changing which events fire or when.

ForgotPasswordComponent extends BaseComponent2<ForgotPasswordViewModel> and dispatches through sendEvent(...). It does this when the password fields change, where only the two password values are forwarded. It also does it on returnToEnterPassword. In the activity-result handling it does it too: RetryLivenessEvent when the failed-verification screen returns OK, and ResultReceived(resultCode) for the Sumsub tag. The base class is losing its type parameters, so this subclass no longer compiles with the argument. AuthLocalComponent and AuthPasscodeComponent are being moved the same way. They drop the type arguments and call sendEvent() as an extension on the event. I follow that form rather than keeping a wrapper, so every component reads alike.

The change is purely mechanical, so behaviour must stay identical. ResultReceived still has to go out before the failed-result activity launches for codes other than OK and 3. Liveness still pops navigation on a non-OK result. createViewModel keeps returning ForgotPasswordViewModel, and I need to check that the base class still types viewModel well enough for the existing calls. LoginPresenter is also being moved to the non-generic BaseDecomposeViewModel, which may bring further call-site renames. A test should check that each callback routes the same event to the view model. It should also check that the Sumsub failure path still sends the raw code first.